Three small problems in the live-recording list need fixing. Tapping the take-down/put-up action on a recording whose status is neither listed (99) nor taken down (50) currently sends "put back up", although such a row is not taken down. Downloading a recording whose title contains a slash builds a file path with extra directory levels, so the save goes to the wrong place. When link shortening succeeds but returns nothing, the share dialog reuses a stale short link, possibly from an earlier recording. Each case should do the sensible thing: take down, save flat, share the full URL.

The tap handler in the list checks `textInfo.status == 99` and sends 50 (take down) only in that case. Every other status, including 50 but also any unknown value, sends 1 to put the recording back up. That treats "not known to be listed" as "taken down", which is backwards for anything the server reports beyond the two values we handle. Only 50 unambiguously means taken down, so I want to flip the test to `status != 50`: 50 sends 1, everything else sends 50. The result handler, xiajiaResult, already writes 50 or 99 back into the row, so after one round trip the row holds a known value. The comment there still mentions the value the tap handler checks. With the new test, 99 is no longer the value checked, so I'll trim that phrase but keep the point that 99, not the 1 that was sent, is stored.

In download, the file path joins the DCIM/Camera directory, a slash, the raw title, and ".mp4". A title containing "/" turns into nested directories that probably don't exist, so the file check and the save go wrong. Replacing "/" with "_" in the title keeps the name readable and the file in the camera folder. I only change the path. The DownloadInfo record still gets the unmodified title, which is what the user sees. I'll update the comment so it says separators are replaced.

For sharing, getShortUrl sets shortUrl to the full URL on error, but on success with a null entity it leaves the field untouched. Since the dialog always opens afterward and the copy-link and picture options read shortUrl, a null entity can leak an empty string or a previous item's link. Falling back to `url` in the else branch makes the two failure paths behave the same. The field's doc comment needs to say this instead of warning about the stale value.

Tests should cover the toggle with status 99, status 50 and some other value such as 1, checking that only 50 sends 1. They should check that a title with a slash yields a path directly under DCIM/Camera, and that a null entity from the shortening call leaves shortUrl equal to the full URL.